Code that handles requests from other apps compares and sets the UIOuterAppData action with bare integers like 0, 1, 4, 6 and 14. These are hard to read and easy to get wrong. Each action value should be referred to by a readable name everywhere it is used.

In ActNLoginBase, two places build a UIOuterAppData to carry the announce list. Each one calls setAction(0) and then adds every UIAnnounceData. Here 0 means "no external request," so downstream code such as ActLauncher's check for action != 0 treats the launch as a direct start. The same literal 0 appears in ActNLoginGuest, ActNHomeDrawerMgr and ActLauncher. Other bare numbers (1, 4, 5, 6, 8, 9, 10, 11, 12, 14) are scattered through ActLauncher and UIHomeController. A reader has to know the mapping from memory.

I'm putting named constants on UIOuterAppData and using them at every call site, starting with ACTION_NONE here. I'm not using an enum because the action travels as an int inside a Parcelable, and constants keep the wire value and the getAction()/setAction() signatures the same. Each constant must hold exactly the old literal so behaviour does not change. A test could confirm that the announce data built here still reports action 0 and that the launcher treats it as a direct start.